Two tests in CreateEventTest each begin with the same five-step setup: sign a user in, launch the app to the home page, trigger the create-event action on the toolbar, wait for the create-event form, and wait until its game-type spinner has an adapter. The tests that check the filled-form flow and the field validation both repeat this block word for word, with only the user name different. I'd like that setup to exist once, so the tests read as what they check rather than how they navigate. Any further form tests should reach a ready form the same way.

Today both filledFormCreatesTheEventSetsItsReminderAndOpensIt and everyFieldIsCheckedPastTimesRefusedAndResetClearsTheForm call signedInUser with a name, use next(launchApp(), MainPageActivity.class), call performIdentifierAction(R.id.btn_create_event, 0) on the toolbar menu, take the CreateEventActivity with next, then look up game_type_spinner and waitUntil its adapter is non-null. Only after that does each test diverge. The duplication is the whole motivation; nothing is broken.

I'll pull this into a private static helper taking the user name and returning the CreateEventActivity. The spinner wait belongs inside it, because "form is ready" means its match types are loaded; both callers depend on that, the first asserting five adapter entries and the second submitting an empty form. Each test still looks up the spinner itself afterward, since the first uses it for its count assertion and both keep a local reference, but they no longer wait. I considered moving this into a @Before method, but the user name differs per test and a shared fixture would hide that, so a helper called at the top of each test is clearer. Like pickPlace, it stays static in this class; it calls signedInUser, launchApp, next and waitUntil, which probably come from AppTest.

I'll place it next to pickPlace. I need to be careful with the Javadoc: if I insert it just below pickPlace's comment, that comment ends up dangling above my helper, so I should check the ordering there. No behaviour changes, so the existing assertions in both tests remain the check; they should pass unchanged, proving the helper produces the same ready form.